FilterChip exposes each of its fields under two names: key and type, value and code, label and name, and style or target as well as group. Call sites mix these freely. That makes it hard to see what is being compared or sent, and it has already let a "basic" chip comparison check the same field twice. I want every caller, including the product list screen, to use a single name for each field. The brand filter string, the search query parameters, chip matching on removal and the text shown on chips must all keep working as they do today.

The product list activity does all of its work on FilterChip, apart from group, through the alias accessors. It builds keyword and brand chips with setKey, setValue and setLabel. It joins brand chips into the "^"-separated brandFilter with getValue. It looks up the list to remove from with filterMap.get(chip.getKey()). It fills search_keyword and detail_search_keyword from getValue. The model's own comment says what these map to: key means type, value means code, label means name, and target and style both mean group. So every one of these calls already reads or writes the canonical field under another name.

The trouble is that the aliases hide this. The clearest example is the removal code in the GNB product fragment. It compares getCode and then getValue on "basic" chips and presents that as a two-part match. In fact it tests the same field twice and never checks group. The product list activity gets this right and matches "basic" chips on group and value. A reader still has to work out that value means code before trusting it. I want the model to carry one accessor per field so a mistake like that is visible at a glance.

I could keep the aliases and mark them deprecated, or adjust only the comments. Neither stops new call sites from picking the other name. Removing getKey, setKey, getValue, setValue, getLabel, setLabel, getTarget and getStyle means the compiler finds every remaining use. That covers this activity, the GNB product fragment, the filter activity, SelectedChipAdapter and probably other callers I still need to check. In this activity the switch is purely mechanical: key becomes type, value becomes code, label becomes name. Behaviour does not change, because each pair already reads and writes the same field. The "basic" match stays group plus code, and the comment there should say code instead of value.

The backing fields stay type, group, code, name and prefix. Gson stores chips by field, so chips that are already serialized should probably still load. The keyword and brand chips this activity creates set code and name to the same string, whether that is searchKeyword or brandFilter. So if the adapter starts showing getName where it showed getValue, these chips will display the same text. The same holds for the inner keyword chip built from the search box. Chips made elsewhere with different code and name values would behave differently, so the adapter side still needs a look.

One case in this activity is the brand chip built from brandFilter when there is no search keyword. It is stored under "keyword" with group filterSearchedKeyword. It has to keep that type and group under the new setter names, or later lookups by getType and the search_keyword parameter code would miss it. The removal path also checks whether the matched chip's group is filterInnerKeyword and clears inputKeyword. That check must go on reading the chip from filterMap.get(chip.getType()).

Tests should pin down several things. Two brand chips with codes "A" and "B" should give brandFilter "A^B". Removing a "basic" chip should take out only the entry whose group and code both match, and leave an entry with the same code in another group. Removing the filterInnerKeyword chip should clear the search box. The request URI should carry search_keyword and detail_search_keyword from each chip's code. A Gson round trip of the filter map should keep type, group, code and name intact.